Avatar images clip to a circle at draw time, so their edges look jagged and the clipping runs on every frame. Avatars should keep a smooth circular shape, with the rounding done once when the picture is loaded instead of while the view draws.

Right now CustomImageView overrides onDraw. On each call it resets a Path, adds a circle at the view's centre whose radius is half the smaller of width and height, clips the canvas to that path, and then calls super.onDraw. Canvas.clipPath does no anti-aliasing, so the avatar edge comes out stair-stepped. It also costs work on every redraw, and on some hardware-accelerated setups clipPath is probably unsupported. I'd rather crop the bitmap to a circle in the image-loading layer, GlideImgManager, with a circular transformation. Glide then caches the rounded result, and it draws cleanly.

That leaves this view as a plain ImageView that keeps its constructor. The onDraw override, the Path field, and the Canvas and Path imports all go, and I'll update the class comment to say where the cropping now happens. Other changes still needed: every place that loads an avatar must go through the circular-crop path in GlideImgManager, and I should check for any call that still sets images directly. A test should confirm that the loaded drawable is already circular (corner pixels transparent) and that non-square views still look right.